On the recharge-to-agent dialog, the "开通后有效期至 … ，到期后关闭" line always shows an expiry date one month out, whichever package the user picks. It should reflect the months of the selected package. This holds for both renewing an active membership and opening a new one, so users see the real end date before paying.

Right now both branches compute `time` with `TimeUtil.getAfterDate(..., 1)`. The member branch passes `expireTime` when `endDay > 0` and "" otherwise. The no-member-type branch always passes "". The hardcoded 1 comes from the comments' assumption that the default package is one month. So picking a longer package still shows a one-month expiry. The selected package's length is already held in `month`, a string, so I'll pass `Integer.parseInt(month)` in both places. The base-date logic and the rest of the display text stay as they are.

Edge cases: `parseInt` throws if `month` is null, empty or non-numeric. I need to check that `month` is always set to a numeric string before this callback runs, probably from the package selection or a default. A test should check that for an active member with a three-month package the date is `expireTime` plus three months, and that for an expired member or a non-member it is three months from "".